In the album picker, if I select some photos, leave for another app (for example to take a new picture), and come back, the grid reloads and my picks lose their selection and their numbers. The selection should survive the refresh: every photo I had picked should still show as picked, with the same number, even when a newer photo now sits at the top and pushes it down. Otherwise the order of a multi-photo document is silently lost.

When the folders are delivered again, AlbumFragment calls loadPhotos() on each folder. That builds fresh photo objects, and its own comment says this resets their selection state. The presenter still holds the picked SelectedImage objects, with their numbers, but the grid now shows new unpicked copies. Resuming the screen probably triggers that reload, so coming back from another app clears every visible badge even though the presenter thinks the photos are still selected.

My fix is to get the view to put the presenter's own objects back into the grid. AlbumPresenter already has getSelected(), which returns a new list whose SelectedImage objects are shared with the internal selection. I'll declare it on the AlbumContract.Presenter interface so the fragment can call it. After each loadPhotos(), for each picked image, I replace the photo in the folder whose path equals the pick's path. I'm not copying a flag and number onto the new objects, because then there would be two copies that could drift apart. Sharing the one object keeps the grid and the presenter consistent when a photo is later unselected. Matching on path means a photo that now sits at a different index is still found. A pick whose file is gone simply finds no match, but it probably stays in the presenter, and that still needs a look.

The test should pick two photos, add a newer file with a later modified time, and pause and resume the controller. It then waits for four items and checks that the second pick, now at position 3, is visible with badge "2". Keeping the ActivityController around is what lets the test call pause and resume.